The activities' code uses vague or misleading local and parameter names, for example the display metrics variable in FryingActivity's engine setup. I want those names made descriptive across the activities, with no change in behaviour, so the code is easier to read and maintain.

In FryingActivity.onCreateEngineOptions, a DisplayMetrics instance called localDisplayMetrics is filled from getWindowManager().getDefaultDisplay().getMetrics. Its heightPixels and widthPixels go into CAMERA_HEIGHT and CAMERA_WIDTH, and from there into Settings.CameraHeight and Settings.CameraWidth. The "local" prefix tells the reader nothing. It is part of a wider cleanup that also replaces bare message codes and unclear parameter names like x/y or numberofcolor in other classes. I rename the local variable to displayMetrics and leave the logic exactly as it is.

The variable is method-local, so its only uses are inside this method, and the rename touches just those lines. I am not restructuring the camera-size setup, for example by querying the display directly. That would go beyond the goal of readability. No new test is needed. The check is that the project still compiles and that the camera dimensions, and the Settings values copied from them, still match the device's display pixels.